The SDK's internal logging is spread across several differently named entry points. This database helper logs its failures through `errorWithCause`. Other classes use `logError`, `logInfo`, `log`, `logNotice`, `SdkLogger`, `InternalLog` or `LogHelper`. All of them do roughly the same thing: record a tagged message, sometimes with a throwable. The spread makes the code harder to read, harder to grep and easy to get wrong. The goal is for the whole SDK, this class included, to go through one logger with one consistent set of level-named calls. Every existing message, tag and exception should still be logged.

In this class, every failure path calls `ApptimizeLogger.errorWithCause(TAG, message, e)` and then carries on. That covers the JSON errors while inserting events, reading event rows and building the timestamp string, and the general exceptions from the cursor queries, including the lookup that appends `key` to its message. The messages come from entries in the `STRINGS` table, which I leave alone. Only the logging call changes. The control flow around it, including the `rC != 0` early exits and the cursor closing in `finally`, stays exactly as it is.

The problem is naming, not behaviour. The SDK is settling on level-named methods on `ApptimizeLogger`: `error`, `warning`, `info`, `debugQuiet`. Other classes are moving to them too. `DebugLogger` drops `logError`/`logInfo`, the metadata tasks drop `SdkLogger`, `ReflectiveDispatcher` drops `InternalLog`, and `EventTracker` drops `log`/`logNotice`. Here that means `errorWithCause` becomes `error`, with the same three arguments (tag, message, throwable).

I could instead keep `errorWithCause` as a thin alias that delegates to `error`. That would leave two names for one operation, which is the very clutter this work removes. So I rename the call sites directly.

Before the old method can go away, I need to check that nothing else in the project still calls `errorWithCause`. I also need to confirm that `error(String, String, Throwable)` logs the throwable the same way, so stack traces are not quietly dropped. A test should make each failure path fail, for example by feeding a malformed JSON row or breaking a query. It should then assert that one error-level entry is recorded with this class's tag, the expected message and the original exception as cause. It should also assert that the method still returns what it returned before, such as a partial event list or a null result.